The splash-ad image service has no test for the case where every listed image is already on disk from an earlier start. If that path breaks, the service could keep running with nothing to do, or leave the stored ad without its local file path. I want a test that pins down both: the service stops itself, and the ad record points at the cached file.

The existing tests in AdsLoaderTest cover a fresh download: the ad with id 7 ends up flagged as a local file with the downloaded bytes. No test covers the shortcut where the image is already cached, so a regression there would go unnoticed. No production code changes here; I'm only adding coverage. I'll serve a one-item ad list for id 7 with an image at /img/a.png. Before starting ImageDownLoadService, I'll write a file into AdsHelper.getAdsCacheDir() named the way a finished download is stored, probably "7a.pngok.jpg" (id, file name, completion suffix). I still need to check that naming against the service so the test really takes the cached branch. That needs the AdsHelper import, and I have to create the parent directory.

The service may work off the main thread, so I'll start it through Robolectric. Then I'll poll shadowOf(service).isStoppedBySelf() up to 100 times, sleeping 50 ms between checks, instead of asserting right away. After that I'll assert the service stopped itself, and that the first AdsSplashDao row's local file path equals the cached file's absolute path. That second check makes sure stopping isn't just the service giving up early.